The bag screen shows the wrong label in each item's details line. Where it should read something like "Colour: Black | Size 8 | Qty: 1", the size is preceded by the currency symbol, so shoppers see "£ 8". That looks like a price and makes the size unclear. The size should carry the size label that the app's configuration defines, the same way the rest of the app labels sizes. I also want the bag tests to check this text, so the bug cannot return. Their repeated click-then-settle steps should be tidied up along the way.

In BagFullViewHolder, the details text is built with String.format from the bag_item_details string. It gets three values: the capitalised colour name, a size part and the quantity. The size part is currently the symbol of java.util.Currency for CurrencyFormatter.getCurrencyCode(context), then a space, then sizeName. Someone probably reused the currency code when the size needed a prefix. In a GBP setting every row ends up with "£" before its size in the size slot, such as "£ 8". That is plainly a mix-up, not a formatting choice.

The fix is to take the prefix from configuration, not from currency. AppCache.getAppConfig(context) exposes size_prefix, so the size part becomes that prefix, a space and sizeName. I could hard-code a "Size" string resource instead. But the config value is what the app is meant to be driven by, and it lets the label vary without a release. Once this is done, CurrencyFormatter has no other use in the holder, so its import goes and the AppCache import comes in. I need to check that FormatUtils and the other imports are still used. Prices elsewhere in the bag, such as order_price_text, still depend on currency formatting. Nothing in that path changes.

The prefix comes straight from config, so the test should not hard-code "Size". In BagJobsTest I read AppCache.getAppConfig(app.current).size_prefix and assert the exact details string for the row whose title is "Satin Cowl Neck Midi Dress": "Colour: Black | $prefix 8 | Qty: 1". I pick that row by title, not by position, because row order is not something the test should depend on. The assertion pins the separator layout, the single space after the prefix and the quantity, and it fails if a currency symbol comes back. One edge case is an empty or missing size_prefix, which would leave a leading space before the size. The test config presumably supplies a value, but I should confirm the test app config sets one. If the config might not load, the holder would presumably want a fallback.

While I'm in this test file, I want to clean up the repeated performClick() followed by app.settle(), and the ShadowDialog lookups used just to press a dialog button. Delete-then-confirm, move to wishlist and adding from a wishlist row become app.tap on a view, chained with tap by id, and retry becomes app.tap on a view. The login prompt's login and close buttons become app.tap with the id. This depends on the harness offering a tap that takes a View and settles afterwards. It also depends on the id-based tap finding views inside the latest dialog, not only in the activity. I need to look at the helper and check both. Otherwise the X2 close-button test and the login-prompt test would fail to find their views.

The X2 test no longer needs the prompt variable. The earlier test still reads ShadowDialog.getLatestDialog() to assert the prompt text before tapping login. That stays, because it checks content and does not just click. The import of ShadowDialog stays in use for that.

Beyond the new details assertion, the existing checks keep their meaning: line counts, "£109.00" falling to "£64.00" after removal, the bag badge number, and the wishlist round trip ending with "Floral Tiered Maxi Dress". If any of those change after the tap refactor, the cause is the helper's settling behaviour, not the holder fix.